The layout helper classes used to build our dialogs have a muddled API. Adding a plain component, a titled grid or a titled vertical section can each be done under several overlapping names, such as grid "groups" versus grid "panels" and "widgets" versus components. People building dialogs keep guessing which variant to use. We want one consistent set of calls on the linear layout widget, and every dialog, including the gridded delay-time options dialog, moved onto it. The dialogs should look and behave exactly as they do now, and the project should build cleanly once the old names are gone.

This dialog builds its content in a vertical LinearLayoutWidget called topPanel. It adds a red warning label and a blank spacer label with addWidget, then creates the "Velocity constraints" grid with addGridGroup and fills it with rows. It also adds the uphole-method and interpolation RadioPanels with addWidget. The horizontal button row adds the OK and Cancel buttons the same way and finishes with addSpacing(10). All of it goes through names that the layout class is dropping in favour of one vocabulary: addComponent for any single component and addGrid for a titled grid section.

I am not keeping the old names as deprecated aliases. The point is to remove the duplicates, and leftover aliases would let the same confusion grow back. Without them the compiler finds every caller, so this dialog has to switch. So do the sibling delay-time dialog, the import dialog, the trace export dialog and probably others I still need to check. The calls keep their arguments: the same position or weight value first, then the title string, then the trailing spacing. For this dialog the work is a rename with no change in meaning. addSpacing is already in the new vocabulary and stays as it is. Elsewhere addStretch becomes addSpacing, and I should confirm that those two really lay out the same before I treat that as a plain rename.

The risk is an unnoticed change in layout, not in logic. A check should pin down that the dialog still shows its components in the same order: warning, spacer, the velocity grid with its three rows, the rest of the grid, the two radio panels, then OK and Cancel. The warning must still be red, and both buttons must still report to this dialog as its action listener. Beyond that, a full compile is the main guard that no caller is left using a removed name.